The variable serialization for NotificationListQuery relies on a generic pagination adapter, PaginationInputAdapter3, whose name gives no hint of which operation it serves. We want the query's variables written by a query-specific adapter so that the connection is obvious. The JSON sent for page and limit should stay the same.

Right now NotificationListQuery.serializeVariables hands the writer, the custom scalar adapters and the query itself to PaginationInputAdapter3.writePaginationInput. Nothing in that name ties it to this query, and the numeric suffix probably means there are sibling adapters that are hard to tell apart. The new adapter object, named after the query's variables, already provides a writePaginationInput with the same signature. It writes "page" and then "limit", both through the non-null IntAdapter, and it leaves opening the enclosing object to the caller. So the only change here is to swap the import and the call target. The call stays a direct invocation of writePaginationInput rather than going through toJson, which does the same thing but reads less clearly.

The new object is write-only, and its fromJson throws IllegalStateException. That does not matter for variable serialization. Other uses of PaginationInputAdapter3 elsewhere in the project still need a check before the old object can go. A test should serialize NotificationListQuery's variables and confirm that the output has integer "page" and "limit" fields in that order, the same as before.